The grid layout manager that sizes its column count from the RecyclerView's width contains several bits of leftover code that make it harder to read and produce compiler warnings. It uses raw WeakReference types and casts what it gets out of them. It copies the recycler view into a redundant local inside the global-layout listener. It also makes a stray getWidth() call whose result is thrown away. I'd like the class tidied so it compiles cleanly without raw-type or unchecked warnings and reads plainly. The column calculation, the one-shot listener and the attach/detach behaviour must stay exactly as they are today.

ColumnGridLayoutManager keeps a recyclerViewRef weak reference. It is reset to a raw new WeakReference(null) in the constructor and in onDetachedFromWindow, and set to a raw WeakReference(view) in onAttachedToWindow. Because the reference is built raw, computeSpanCount has to cast the result of get() back to RecyclerView. The inner global-layout listener copies its recyclerView field into a local View v only to call getViewTreeObserver() on it. It removes itself using the pre-JELLY_BEAN method name on old devices and the newer name otherwise, then re-applies the span count through super.setSpanCount. At the end of computeSpanCount there is a bare recyclerView.getWidth() whose return value is discarded before spanCount is returned.

None of this changes behaviour. I'll parameterise each WeakReference construction as WeakReference<RecyclerView> and drop the cast in computeSpanCount. This assumes the field itself is already declared with that type argument, which I should confirm. In the listener I'll call this.recyclerView.getViewTreeObserver() directly in both branches of the version check, which also makes the android.view.View import unused. I'll remove the orphaned getWidth() call because a getter with no side effect worth keeping does nothing there. I'm not going to restructure the API-level branch or use a compat helper. Removing the listener once, under the method name that suits the API level, is the behaviour callers rely on, and this pass is only about cleanliness.

The edge cases are the null paths. A detached manager must still return the requested spanCount unchanged when get() yields null, and the listener must still unregister before it recomputes. A test should attach the manager to a RecyclerView of a known width and check the span count computed for a requested column number. It should then detach and check that computeSpanCount falls back to the requested value. Sibling classes are getting similar cleanups of dead getString calls and duplicated null checks, so none of them should need to change to match this one.